The aircraft player's code talks to the skeleton, bone and colour classes through short, meaningless names. Bone positions come from p() and q(), bones are looked up with b(...), the root bone comes from k(), and the blink tint is Color.F, set through i(...) or k(...). The same opaque calls appear in the tank and submarine players. Nobody can tell what a line does without tracing the library. These calls should use the library's descriptive names so the aircraft code reads plainly. Gun placement, muzzle offsets, tint blinking and ride-bone hand-off must behave exactly as before.

Today PlayerAircraft gets every world position from a bone by calling p() for x and q() for y. This happens in updateGunPosition, in getGroundDistance for type 92, in the machine-gun shot origin, in the missile fire point, in the three places that copy rideBone into transferInfo.overridePosition, and in the constructor's gunOffsetDistance measurement. Bones are found with b(name), and the root bone with k(). The gun attachment is cleared with p("gun", null), flip comes from t(bool), tint is applied with r(color), and explosionBone is rotated with v(angle). The colour code uses Color.e as the start colour, Color.F as the blink colour, i(r,g,b,a) to set components and k(color) to copy. The name k means a root-bone lookup on the skeleton and a colour copy on Color, which makes the code hard to read. Every behaviour question turns into a lookup in the library.

The cause is only naming. The skeleton and colour classes have descriptive methods: getWorldX/getWorldY, findBone, getRootBone, setAttachment, setColor, setFlipX, setRotation, and set overloads on Color with WHITE and SCARLET. I want the aircraft on those names, and the tank and submarine players need the same treatment, since they use identical patterns. I could wrap the cryptic calls in local helpers inside Player, but that adds a layer on top of a library that already has readable names. Calling the library directly keeps one vocabulary across all player classes.

The mapping has to be exact, or behaviour drifts. p() becomes getWorldX and q() becomes getWorldY. Both feed world-space coordinates into setTransform, Point and Utility.distance, so swapping them would mirror the gun. Color.F is the blink colour, so it maps to SCARLET, and Color.e maps to WHITE. The blink toggle in updateTimers compares tintColor with equals and then sets either (1,1,1,1) or SCARLET. The constant named in the comparison and the constant named in the assignment must be the same one, or the toggle never flips back. Color.set with four floats and Color.set with a Color replace i and k without changing values.

The bullet setup calls need care. For the machine gun, bulletData.setup becomes set, probably because that data object belongs to PlayerTankMachineGunBullet and its method has that name. The missile's bulletData keeps setup, so I should check which class each bulletData is before renaming. Also, the call that creates playerVfx in the get-out path still reads bodyBone.p() and bodyBone.q(). I need to check whether those calls still resolve or need the same rename. PlayerTank's initCollisionSpine should reach the skeleton through animation.skeleton.skeleton to match the other players.

Ordering constraints stay as they are. The constructor still calls gunAnimation.setTransform before it measures gunOffsetDistance from aimBone and chestBone. chestBone is still the gun skeleton's root and headBone is still the body skeleton's root. gunOffsetAngle still flips sign after each shot. None of the arithmetic around the renamed calls changes.

Tests should pin down the observable values, not the names. gunOffsetDistance should come out the same after construction. The first shot's startX and startY should sit where they did before. The tint should alternate between white and scarlet on each tintTimer tick, and reset to white in onDie. getGroundDistance for type 92 should still use the missile bone's world y. The ride-bone override position should equal the bone's world coordinates. Flip should follow facingDirection == 1 on both skeletons. A full build of all three player classes will catch any call that still uses an old name.